The number summary screen keeps its shared main view model, the selected number and its back-press callback private. Helper classes outside the fragment that handle its actions cannot reach them. They need access so those helpers can drive navigation, read the number and control back handling.

SummaryFragment currently declares mainViewModel, number and backPressedCallback as private. That works while all logic lives inside the fragment. The other eSIM screens are moving their click, back-press and dialog handling into small helper objects built with the fragment itself, such as ClickDispatcher(28, this) and BackPressCallback(7, this). Those fragments expose mainViewModel, binding and their callbacks as plain vals and vars. This screen probably needs the same treatment so its helpers can call into the activity-scoped view model, read the chosen number and enable or disable the callback.

I could add accessor methods or use internal visibility. Dropping the private modifier is simpler and matches the sibling fragments. The other fields, price, name and idNumber, stay private until something outside needs them. backPressedCallback is a property initializer, so it already exists when an outside helper touches it during onCreate. number is still nullable, so helpers must handle null before arguments are read.

The helpers that use these members still need a look to confirm they compile and are wired up. A test should check that an external handler reads the number set from arguments and can toggle backPressedCallback.isEnabled.